The relations tab fragment uses cryptic two-letter local names for its relation list and list view, and the adapter constructor uses the same abbreviation for its parameter. This makes the code harder to read and maintain. The names should say what they hold, and the tab's behaviour should stay exactly the same.

In onCreateView, Tab7 loads the relations from RelationLab into a local called rl and finds the ListView for R.id.listView1 into a local called ll. It then builds a RelationAdapter from rl and sets it on ll. The adapter's private constructor takes a List<Relation> also named rl and passes it straight to the superclass along with 0. The abbreviations say nothing, and ll is easy to misread as a number or as "1". I will rename them to relations and listView, and the constructor parameter to relations as well, so the same idea has the same name in both places.

This is a rename only. The characterId lookup from the activity intent, the layout inflation, and the super(context, 0, ...) call all stay as they are. Every name I am changing is local to its method or constructor, so I do not need to touch any other file. A test only needs to confirm that the tab still fills the list with every relation from RelationLab.